In the bring-into-view handling inside CoroutineStep, request bounds are still typed as the unclear `w0.c_2` type, and overlap is computed with an unnamed `c` call. Elsewhere, bounds code such as launchApp, the bounds listeners and the dock launch path is moving to Compose's `Rect`. This step should work with the same rectangle type and with named operations, so the pieces agree and the logic can be read.

In this step the node's responder takes a request built by `y.d_2`. The request's bounds are cast to `w0.c_2?`. If they are non-null and `responder.x0` rejects them, the code suspends. It wraps the continuation in a cancellable and walks the responder's queued requests backwards from the end. For each queued entry with non-null bounds, it calls `current.c(other)`. If that result equals `current`, the new entry is inserted right after that index and the scan stops. The comment says only that when `c` gives back `current` unchanged, the new entry goes right after that entry and the scan stops. Other launch and bounds paths are switching from that type to `androidx.compose.ui.geometry.Rect`, and they use `Rect.Zero`, `left/top/right/bottom` and `RectKt.Rect`. If this cast stays on the old type, it will probably fail with a ClassCastException once requests carry `Rect`.

I'll change all three casts to `Rect?` and call `intersect`. Null bounds still resume at once via `cancellable.k(Unit)`. The equality check compares rectangles by value, so I need to confirm that `Rect`'s equals is structural, as a data class's is. The queue types `p.h_2` and the index bounds stay as they are. A test should pin down insertion order: a request contained inside an existing one goes right after it, and null bounds resume immediately.